When an item is added to a work order that is already in construction ("repairing"), the item has no technician group assigned yet. Today the screens that show that item print the literal text "null" where the technician should be. This happens on the item's edit page, on the project-management list reached through "派工", and possibly in the service-history items tab. These screens should show nothing, or a proper empty technician label, until someone dispatches the item. Showing "null" looks broken to the shop staff and makes them doubt the data on the bill.

Adding an item to a bill in the "repairing" state goes through ProjectFragment's search and then AddEditProjectActivity with "加入工单". At that point the bill line exists but no technician group has been chosen yet. The rows and detail screens build their technician text by concatenating or formatting fields from that group. When the group or its name fields are absent, Java string concatenation turns them into "null", and that is what the user sees.

I need to find where the technician string is assembled. It is probably in the adapter behind ProjectOrSetMealFragment's recycler view, in AddEditProjectActivity when it fills its fields for an existing line, and in the ProjectListManageActivity adapter used for dispatch. The service-history ProjectFragment under servicebill also renders a "技师：" label, so I should check that it copes with an empty group and keeps the label instead of crashing or printing "null".

I could default the technician group on the server-model side, for example by giving an empty list in the bean. But the bean is parsed from JSON, and other code may test for a null group to decide whether an item is dispatched. Changing the model's meaning is riskier than fixing how it is displayed. So I'd rather guard at each display point: treat a null group, or null names inside it, as empty, and join only the values that are present. If there is a shared text-join helper, I'll put the null handling there so every screen gets the same behaviour.

There are several edge cases. The group can be entirely null, it can be an empty list, or it can hold entries whose name is null. Each of these should produce empty text and never "null" or a stray separator. Items that are dispatched must still show their technicians exactly as before. The dispatch list should still show the item's name, because "更换机油机滤" must appear there.

The test belongs in WorkOrderLinesTest next to the other line tests. It creates a repairing bill, adds "更换机油机滤" by searching "GHJYJL", and checks the "加入工单成功" toast. Then it rebuilds WorkOrderDetailActivity from its intent so the data reloads. It opens the line and asserts that the AddEditProjectActivity decor text has no "null". Next it goes through bt_project_manage and "派工" into ProjectListManageActivity and asserts that the item is listed with no "null". Finally it opens the title bar's last action, picks "服务履历", switches to the second tab of ServiceHistoryActivity, and asserts that the servicebill ProjectFragment still shows "技师：". This needs imports for ServiceHistoryActivity, ProjectListManageActivity and assertFalse.

The fake backend the RepairCase harness uses probably has to return the new line without a technician group, and the service-history endpoint has to return items for that tab. I still need to check those fixtures so the test really covers the missing-group path.